The split test in VideoSplitActivityTest opens a second video picker to replace one clip. Once that picker has handed its result back to the split screen, the test never takes it through the rest of its lifecycle: it stays resumed while the merge runs and the success toast is awaited. On a device, a picker that has returned its result would be paused, stopped and destroyed. The test should do the same, so a picker that has finished its job does not linger and cannot affect the merge that follows.

Today pickerOf builds a SelectVideoActivity with Robolectric.buildActivity(...).setup(), waits until the rvAddVideo grid's adapter holds 2 items, and returns only the activity from get(). Because the ActivityController is dropped, the caller has no way to move the activity further through its lifecycle. In the replace step, the picker confirms, reports RESULT_OK, and the test hands the result to the split activity with receiveResult. The picker is still resumed after that, and the test goes straight on to clicking ivMerge and waiting for the "视频拼接成功，已保存到相册" toast. Whatever the picker holds while resumed probably stays alive during the merge. I have not traced what that is, so it still needs a look, but a leftover live activity is a likely way for one step to disturb the next.

I'll change pickerOf to return the ActivityController<SelectVideoActivity> itself, still after the grid has loaded, and have callers call get() where they only need the activity. The first picker, opened from tvMerge on MainActivity, keeps the same behaviour: it just unwraps with get(). For the replace picker I keep the controller. After the result has been delivered, I call pause().stop().destroy(), which mirrors what happens on a device after the picker finishes. Destroying it before receiveResult would be wrong, because the test reads the picker's result code and result intent first.

I'm not adding a new assertion. The existing checks, RESULT_OK and the toast after the merge, are what matter. The test should still reach the merge toast with the replace picker torn down, so the merge no longer depends on a stale picker being alive.